The drop shapes that DispatchTask2 reads from the XML path data rely on an in-house helper, GraphicsUtils.createPath, to turn the "d" string into a Path. We want that parsing handled by the standard, maintained AndroidX parser instead. The drawn drops must look exactly the same as before.

DispatchTask2 walks the XML with a pull parser. For each element whose "id" appears in the paths table, it turns the "d" attribute into a Path and adds a Drop built from that path plus four parameters from the table. The conversion currently goes through GraphicsUtils.createPath. I'd rather not keep an in-house SVG path-data parser when androidx.core.graphics.PathParser.createPathFromPathData does the same job and handles the full command set. So I swap the import and the call and leave the Drop construction and the id filtering as they are.

I need to check two things. First, that the project already depends on androidx.core. Second, whether GraphicsUtils is used anywhere else, so I know if it can go. The AndroidX parser throws a RuntimeException on malformed data. The old helper may have behaved differently on bad input, so that contract needs a look. A test should parse the bundled data and check that each listed id yields a Drop with non-empty bounds that match the previous output.